When the pointer input node replays the current event as a copy, touches that are already held down look as though they were pressed before. A handler waiting for a fresh press never sees one, so gestures in progress go unrecognised. Pressed pointers should arrive as new presses.

The copy loop over event.events builds a new Touch for each entry. It reuses the uptime and position as the "previous" values, and it passes touch.getPressed() for both the previous and the current pressed flags. Going by the argument order, the seventh argument is probably previousPressed. With both flags equal, the copied event reports no press-state change. A detector that looks for a change to down, such as a first-down wait, ignores a pointer that was already held when this node got the copy. That copy then becomes currentEvent.

I plan to pass false as the previous pressed flag and keep the current flag as touch.getPressed(). A pressed pointer then reads as just pressed, and a released pointer reads as false to false, with no spurious change. I am leaving position and uptime as they are, so there is still no movement delta. The comment about copying previous values needs a tweak to say the pressed flag is the exception. A test should pin down two things. A pointer held during the copy must register as changed-to-down with zero position change. A released pointer must show no change.